Every dialog built on BaseSuperDialog is displayed by calling a method named applyWindowSize, but that method never resizes anything; it only shows the dialog, and LoadingDialog also starts its spinner there. The misleading name confuses callers and needs comments to explain it. The method should carry a name that says what it does.

In LoadingDialog, applyWindowSize casts mImageView's drawable to AnimationDrawable, stores it in the animation field and starts it. The dismiss listener stops the spinner and relies on that field having been set. Every other subclass I touch (UpdateDialog, HejuDialog, ChoosGameDialog and the rest) just calls getDialog().show(). HejuDialog and ChoosGameDialog even carry "despite its name" comments. The name is simply wrong. Adding a separate show() that delegates would leave two names for one action, so I rename the method outright to show() in each subclass. I keep the bodies unchanged, including the unchecked cast in LoadingDialog.

The callers have to change with it. That means activities such as RechargeCoinActivity, EndliveActivity and GuardActivity, the presenters, GiftPanelView, DoubleHitButton and AbsCardGameLayout. The LoadingDialog dismiss-listener comment should now refer to show instead of applyWindowSize. I still need to check whether BaseSuperDialog or some other class already declares a show() with a different signature or meaning, and whether any caller outside these files remains. A test should confirm that show() makes the dialog visible and that dismissing a LoadingDialog after show() stops the animation.